When a Blackboard 7+ export contains a data file that cannot be parsed, the converter shows an "XML Parse Error" dialog and exits. Any questions already converted from earlier files are lost, because the output is never flushed. The questions written before the failure should stay in the output file. There should also be a test that proves it, which means the test has to cope with the dialog and the exit.

The converter's catch blocks in Blackboard7plusConverter and Blackboard6Converter show a JOptionPane and then call System.exit(-1) without closing xmlOutFile, so buffered questions probably never reach disk. I'll close the output, ignoring any close error, before each dialog in the FileNotFoundException, IO and ParsingException paths. In the IO path this happens only when stop() hasn't already closed it. The Blackboard 7 loop should also close each input stream right after building the document.

The test needs to find the parse-error dialog from a background run, dismiss it, and refuse the exit. MoodleXMLBuilderViewTest already has private onEdt and dialog helpers that poll Window.getWindows() for a showing Dialog with a given title. Instead of copying them, I'll move them into the shared TestFiles utilities as public statics and import them statically in both tests. Blackboard7plusConverterTest will put the broken file second in folder-listing order, run the conversion on its own thread, and wait for "XML Parse Error". It then installs a SecurityManager that throws from checkExit, disposes the dialog on the EDT, joins the thread, and asserts that the output contains the first question's text.